The weekday checkbox adapter still reads the first-day-of-week, DAY and THEME settings and the background colour from the old global settings holder. The rest of the app now keeps these in a different place, so this adapter is out of step and either no longer builds or reads stale values. It should read the same settings from the same source as the other screens, such as the weekday name adapter and the linked rotations screen. Day order, label shortening and text colour should keep working as they do now.

The adapter's constructor picks `dayNames` and `dayKeys` by comparing the "START" value, cast to `EventsPromptDialog`, against each `first_day_*` string in turn. If none matches, both lists stay null. If the first attempt throws, a nested retry reloads the settings from `DatabaseHelper.getSetupSettings` into the global and repeats the same seven comparisons. In `getView`, the "DAY" setting decides whether the label is cut to its first letter. "THEME" decides the text colour: the friendly theme always gets light-theme text, the dark theme gets `abc_primary_text_material_dark`, and the light theme chooses by background colour at a 0.5 threshold. Every one of these reads goes through `AppState.preferences.getSettings()`, and the background comes from `AppState.background.getColor()`.

The need comes from the shared state moving. The weekday name adapter and `LinkedRotationsActivity` now look settings up through `AppState.itemCatalog.getItemsByName()`. The background is now held as `AppState.backgroundColor`, a value that gets parsed with `Color.parseColor`. This adapter has to follow the same access path. The retry also has to write the reloaded settings back into the new holder, or the repeated lookup would read the old one.

I will do a straight substitution at each call site rather than collapse the seven-way comparison into a single lookup of "START". The structure duplicates `WeekdayNameAdapter` almost line for line. Keeping both in the same shape keeps them easy to compare, and a restructure would widen a change that is really about where state lives. For the retry, I still need to check that what `getSetupSettings` returns is now the same type as the new catalog field; if it is not, the assignment will not compile.

The background check needs more care than a rename. The new value is a string, so it goes through `android.graphics.Color.parseColor`. That throws if the stored text is not a valid colour, and `getView` has no surrounding try like the constructor does. The helper also changes from `isDarkColor` to `isLightColor` while the branch that follows still sets `abc_primary_text_material_dark_50`. Before I settle on this, I need to read `DateFormatter.isLightColor` and the else branch. I want to be sure which background ends up with which text colour on the light theme, so readability holds on both light and dark backgrounds, and the comment about picking by darkness should be updated to match. The other edge cases stay as they are. A missing "START", "DAY" or "THEME" entry still fails at `getValue()`. An unmatched "START" still leaves the lists null, so `getCount` throws.

The other places that still use the old holder have to move at the same time, or the build breaks. That includes `WeekdayNameAdapter` and `LinkedRotationsActivity`, where the latter also reads the background colour by its new name. Anything else still calling `AppState.preferences` or `AppState.background` needs a search before the old fields go away.

A test should set each first-day value in the new holder and check that the first entry of `dayNames` matches that day. It should also check that the text-sized "DAY" setting yields one-letter labels. For the light theme, it should use a clearly light background and a clearly dark one and assert the text colour chosen for each, which pins down the helper's direction. It should also cover the retry, by making the first lookup fail and checking that the adapter fills from the reloaded settings.